The callback classes in the base library's httpcallback package were reorganised, and the name HttpCallback there now refers to a result-callback interface. This data-access file still imports that name for parsing request JSON, so it breaks or resolves to the wrong type. Its requests must keep converting JSON responses into the topic and teacher models as before.

This file imports HttpCallback from the httpcallback package next to HttpModel and RequestInitializer. In that package HttpCallback is now an interface with default onResult, onSuccess, onResponse and onError methods. It has no Type or Class constructor and is not a converter. This file probably uses HttpCallback as the JSON converter handed to OkGo's converter(...), so with the old import it either fails to compile or picks up the wrong type.

The fix is to point the import at the HttpCallback in the http package. That class extends httpcallback.JsonConverter and takes a Type or a Class<T>, so existing constructor calls should keep working unchanged. I could switch the calls to JsonConverter directly, but keeping the HttpCallback name means fewer edits. I must not pick http.rx.HttpCallback, which is an observer. HttpModel and RequestInitializer stay imported from httpcallback. I still need to check that nothing in this file uses the interface methods. A test should confirm the file compiles and that responses still parse into the same models.